In vector mode, the Angle function for the angle between two vectors does not work the way it should. Choosing it from the vector menu should open a two-slot entry, Angle(|,), so the user can put in two vectors. The result should follow the calculator's angle mode: degrees in Deg, radians in Rad. For example, the angle between VctC = [1,2,3] and VctD = [4,5,6] should read 12.93315449 in degrees and 0.2257261286 in radians. Today it is not entered like Pol/Rec/GCD, and the mode setting is not applied to the result.

At present the vector-angle path goes through tinhAngle in ParserModelDetail, and that calls calcCommon with the ⩈ marker. In PaserValues, a key press for R.string.angle is not part of the branch that sends pol, rec, ranint, gcd and lcm to clickPolRec. As a result, picking Angle does not set up the two-argument "Angle(|,)" slot layout that the other two-argument functions get. In Utils3New, the value from UtilsCalc.calcAngleVector goes straight into ModelTypeNum.instanceNum with no conversion for the current angle unit. The expected figures are 12.93315449 degrees and 0.2257261286 radians, so the raw value probably does not follow the mode. That needs a check.

My plan has three parts. I add R.string.angle to the clickPolRec condition so it gets the same paired-slot entry as the others. I switch tinhAngle to calcCommon2, which I expect handles two comma-separated arguments, matching that input shape. I wrap the calcAngleVector result in BigNumber.getAngleResult so the mode conversion happens in one shared place. I prefer that to converting inside calcAngleVector, because other callers may rely on the raw value. The type-7 check that throws "2 vector" stays in place.

The test extends vectorMode. On the Define vector screen I add VctC and VctD as 3-D vectors after vctA/vctB. Back on the calculator, I open Angle with popup(7) and assert the display reads "Angle(|,)". I fill in VctC and VctD using right to move between slots, then assert the degree result. Next I switch mode through deg and popup(1) and assert the radian result. That pins down both the entry shape and the unit handling.